When adding a substep connector to a step fails, the exception is only printed to the console. The user sees nothing happen and gets no explanation. The failure should be reported through the editor plugin's normal error handling, with a message saying the substep connector couldn't be added.

In AddSubstepConnectorAction, the code wraps the selected node as a mutable StepDeclaration and calls addSubstep with a newly created substep connector. It can fail with NoSuchAdapterForNodeException, IllegalArgumentException or MultipleParentException. Each catch block currently calls e.printStackTrace(), so inside Eclipse the failure is silent unless someone is watching stderr. I want each of those three catches to call EditorPlugin.handleError with "Unable to add the substep connector" and the exception. That follows the same route I'm using in OpenDiagramAction, so failures in user actions are reported consistently. This needs an import of laser.littlejil.eclipse.editor.EditorPlugin.

I'm keeping the three separate catch blocks rather than merging them. A multi-catch may not fit the project's Java level, and catching a broad Exception would also swallow unrelated runtime errors. The happy path stays the same. A test should make addSubstep throw, for example MultipleParentException, and check that handleError receives that message and exception.